The splash screen code is hard to follow. The animation fields are called firstAnimation and secondAnimation, and the resource ids they load are called attrFirst through attrFourth. None of these names says which animation drives the title, which drives the logo, or which pair belongs to the tabs app. That makes it risky for anyone changing the splash timing or the jingle trigger. The wanted outcome is names that state each animation's purpose, with no change in behaviour.

Today GuitarActivity loads one of two animation pairs, depending on whether BaseApplication.baseAppId is the tabs id. Each pair holds one animation for titleView and one for logoView. Only the one on logoView has the activity as its listener, and that listener starts the jingle and opens the next screen. None of this shows in the names: "second" happens to mean "logo", and attrThird/attrFourth happen to mean the non-tabs title and logo. I rename the fields to titleAnimation and logoAnimation. I also rename the AttrIds constants to splashTitleTabs, splashLogoTabs, splashTitle and splashLogo, so the tabs-versus-default split and the role of each id show where they are used. The comment about the single listener gets the new name too.

I keep every integer value exactly as it is (2130771993, 2130771995, 2130771997, 2130771998), so each call site loads the same resource it did before. The only thing that changes is the label. Restructuring the branch or the listener wiring is not part of this task.

Because the AttrIds values are compile-time constants that callers inline, every class that refers to the old names has to be updated and recompiled. Any other uses of attrFirst through attrFourth elsewhere probably need the same rename, and I still need to check for them. A test, or a manual check, should confirm three things for both app ids: the same logo drawable appears, the title and logo animations play, and the jingle and screen transition still follow the logo animation's callbacks.